In the member management screen, the item click handler on the members list names its lambda parameters `view1` and `i`. Those names say nothing about what the values are, so the selection and notify logic that indexes into the adapter's data is harder to read and review than it should be. The parameters should have descriptive names. Behaviour must stay exactly the same: tapping, selecting and the partial row rebind all keep working as they do now.

The click listener on `ManageRecyclerAdapter` receives the adapter, the tapped view and the row index. It uses the index three times: it reads `recyclerAdapter.data[i]` to get the member, and it calls `notifyItemChanged(i, 100)` in two separate selection branches. The view parameter is not used in the lines I'm touching. With names like `i` and `view1`, a reader has to work out from context that `i` is the adapter position. That matters here because the handler shadows `recyclerAdapter` with a local and juggles selection state. I'll rename them to `itemView` and `position`, matching what the listener actually passes.

This is a pure rename inside one lambda. Every use of the index has to change together, which means the data lookup and both `notifyItemChanged` calls, each of which passes the payload. If I miss one, the code won't compile, and any stray `i` elsewhere in the handler should also become `position`. I'm keeping the explicit parameter types as they are, so nothing changes for type inference. The rest of the lambda needs a quick look to confirm nothing else refers to `view1` or `i`. No new test is needed, because behaviour is unchanged. An existing check that tapping a row in delete or edit-role mode toggles `select` and updates `selectedMembers` would confirm the rename.